When BitmapLoader downsamples large images, it computes the sample size with an unclear helper, b.h.b.b.g0.d.A, whose meaning is not evident from its name. The ratio should be rounded to the nearest integer through a clearly named, standard call, so readers can tell what happens and the code keeps working if that unclear helper goes away.

When either dimension exceeds size, the loader takes the shorter side, divides it by size as a float, and turns that ratio into sampleSize by calling b.h.b.b.g0.d.A. The name says nothing about behaviour. From how it is used, it probably rounds a float to an int, but I can't confirm that from here, and depending on an opaque helper is fragile. Kotlin's MathKt.roundToInt, which I'm importing from kotlin.math, states the intent directly and sits next to the Intrinsics import the class already uses.

I'm keeping the ratio computation and the pixel-limit logic that follows exactly as they are. One edge case matters: roundToInt throws on NaN. That can only happen if size is zero, which the guard condition makes unlikely. I still need to check whether other files call the old helper and switch them too. A test should pin down rounding at the halfway point, for example 3000/500 giving 6 and 1250/500 giving 3 rather than 2, along with the pixel-limit adjustment described in the comment.